The URL parser gets two cases wrong. When there is no explicit port, an https URL is given port 80, not 443. A colon that appears only in the path, after the first slash, is taken as a host:port separator, which corrupts the host and port. Both cases should parse correctly.

Right now the parser in Url splits addrPort on the first ":" whenever one exists past index 0. It takes everything before the colon as the host and the text between the colon and the first "/" as the port. A URL like host/a:b has no port, but it still goes down that branch and produces a host containing a slash. When no port is written, the fallback branch hard-codes "80", even though parsedUrl.scheme has already been set to "https" for secure URLs.

The first fix is to treat a colon as a port separator only when it comes before the first slash, or when there is no slash at all. I compare indexOf(":") with indexOf("/") rather than cutting the string off at the slash first, because that keeps the existing substring logic as it is. The second fix is to pick the default port from the scheme: 443 for https, 80 otherwise. Tests should cover an https URL with no port (expect 443), a plain URL (expect 80), an explicit port, and a path that contains a colon, checking that host and path stay intact.